The SvgBody2 constructor names its size arguments positionX and positionY, even though they are the width and height the SVG shape is fitted to. The fields holding half the shape's size are called textWidth and textHeight, although this class draws no text. These names mislead anyone reading or calling the class. Rename them so they say what they hold, with no change in behaviour.

SvgBody2 passes positionX and positionY straight to CircleBody and also to fitScale as the target box for the loaded SVG. So they are a size, not a location. TextureBody and ModelBody2 already call the same arguments width and height when they do the same job. The two fields textWidth and textHeight are set to getOrigWidth() / 2 and getOrigHeight() / 2 after scaling. draw() subtracts them from every vertex, so the points end up centred on the body. The existing comment about an 80-wide shape drawing x=0 at -40 already describes them as half sizes. I'll rename the parameters to width and height and the fields to halfWidth and halfHeight. That keeps SvgBody2 in line with its sibling body classes and makes the comment and the code agree.

This is a pure rename, so the fallback to default_shape.svg, the polygonizer settings and the empty-points branch all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites for named arguments. Positional calls are unaffected. The same tidy-up probably fits the other bodies too: TextureBody's image-path parameter is better called texturePath, and BodyHandle's MouseJoint field is better called joint. A test only needs to confirm that rendered vertices are still offset by half the scaled size, exactly as before.